On the secret key page, pressing OK with fields that fail validation leaves the entered credentials stamped into the request's transactions. Before the first save, an action can also wipe out the request entirely. Credentials should be cleared after a failed validation, and the request should never be replaced by nothing.

At the top of actionPerformed, if context.requestNode is null or has no "transactions" array, I restore savedNode. But savedNode is null until something has been saved, so early on this can set context.requestNode to null. Any later access to the request would then probably fail. I'll only restore when savedNode is non-null and otherwise keep what is there. On the OK path, the credentials are already written into the transactions when validateFields runs. A failed validation returns early and leaves them in place, which the comment even states.

Rather than reorganise where credentials get stamped, I'll keep the existing flow. On failure, before returning, I'll walk context.requestNode's "transactions" array and set each non-null "credential" to an empty string. The loop needs to tolerate a null array and leave entries without a credential untouched. I'll also update the comment. Tests should cover two things. First, after a failed OK, no transaction still carries the entered credential. Second, an action fired before any save, with no transactions, doesn't leave requestNode null.